When the product screen opens without a header image, it still tries to load a header picture from the web server using a placeholder value as the path. It should show no header image then, and load one only when a real image path comes in.

ProductActivity reads the HEADER_IMAGE extra with Constants.FALSE as the default and loads it with Picasso when it is non-null and longer than 3 characters. If the caller leaves the extra out, the thumbnail is that sentinel. It is probably the text "false", which is longer than 3, so Picasso requests WEB_SERVER plus the sentinel. That request fails and may leave a broken or blank header. The length check catches an empty string, as the test helper sends, but it does not catch the sentinel.

I could change the default to null or an empty string. But the same sentinel is used as the default for LINK a line above, and other code probably relies on that convention. So the simplest fix is to also skip loading when the thumbnail equals Constants.FALSE. A test should pin two things: no image request when the extra is missing or empty, and a load when a real path is given. The header tap that opens the gallery should keep working either way.